When a pull for the next page fails in a catalog grid, the items already loaded get replaced by the no-connection view. A failed pull should leave those pages on screen. A later pull should also work again and append the next page once the server is reachable.

Today the load callback's onFailure sends message 1 to the handler, which switches to the no-connection view. That makes sense for the first load, but on a pull-to-refresh for more pages it throws away pages the user was already looking at. I'll send message 2 instead, which only stops the loading bar. The grid keeps its items and no_connection stays hidden. Nothing in the message path tells the pull view that a refresh has ended, though, so I'm giving PullToRefreshBase a refreshing flag. It is set when onRefresh fires, and further pulls are ignored until onRefreshComplete clears it.

The handler calls gridView.onRefreshComplete() after every case in its switch, so success, no-connection and a plain stop all re-arm pulling. Because the handler is created in onCreate, this runs on the main thread. The test should stop the server and pull once. It should then check that no_connection is GONE and the pull view is still VISIBLE, restart the server, and keep pulling until the adapter count reaches 8.